The PGP stream utilities no longer build against the BouncyCastle release we are moving to. Signing, key extraction and encryption still call the older overloads that take a provider name directly, such as passing the password and provider to `extractPrivateKey`, building `PGPSignatureGenerator` and `PGPEncryptedDataGenerator` from algorithm IDs plus a provider string, and `initSign`. Newer BouncyCastle versions no longer offer these. I want the same signing and encryption behaviour on the current library, so that existing recipients can still decrypt our output and verify our signatures.

Each entry point in PgpStreamUtils follows the same pattern. It pulls the private key with secretKey.extractPrivateKey(password, PROVIDER_NAME), then builds a PGPSignatureGenerator from the public key's algorithm, a hash ID and the provider name, and starts it with initSign using BINARY_DOCUMENT. On the encryption side, PGPEncryptedDataGenerator is built from a cipher ID, a SecureRandom and BouncyCastleProvider.PROVIDER_NAME, with an integrity boolean in one place. Recipients are added by passing the PGPPublicKey straight to addMethod. All of these provider-string overloads are gone in the newer BouncyCastle API, which works through operator builders instead.

The fix is to switch each call to its JCA/JCE operator equivalent. Key extraction uses a JcePBESecretKeyDecryptorBuilder with the provider set, built from the password. The signature generator takes a JcaPGPContentSignerBuilder made from the same key algorithm and hash ID, with the provider set, and initSign becomes init with the same signature type. The encrypted data generator takes a JcePGPDataEncryptorBuilder that carries the cipher, the integrity flag, the SecureRandom and the provider. Each recipient is wrapped in a JcePublicKeyKeyEncryptionMethodGenerator. I could switch to the lightweight Bc* operator builders, but the code already names a provider throughout, so the Jca/Jce variants keep the provider choice exactly where it was. I keep PROVIDER_NAME in the signing paths and BouncyCastleProvider.PROVIDER_NAME in the encryption paths as they are today.

The integrity packet needs care. The first encryption method passes true today, so its builder gets setWithIntegrityPacket(true). The second constructs the generator without any integrity argument. I take the old constructor without that boolean to mean no integrity packet, so I set false explicitly rather than rely on the builder's default. That keeps the output format the same for whoever reads it. Whether that method should switch to integrity packets is a separate decision and outside this migration.

The other behaviours stay as they are. A wrong password should still surface as a PGPException from extraction, and one method still catches it and logs "Faild to get signing key!". Non-PGPPublicKey entries in the recipients list still fail with a ClassCastException at the cast, now in the argument to the method generator's constructor. The BINARY_DOCUMENT signature type stays, so line endings are still not normalised before signing. The hash parameter in one method is named bhashAlgorithmID. The name is odd, but I pass it through unchanged.

Other places may still use removed overloads, for example the user-ID iteration, the one-pass signature handling, decryption code elsewhere, or key-generation helpers. Those need a look when the project is compiled against the new library. The imports for the four new builder classes go at the top of this class.

Tests should run round trips against freshly generated keys. Bytes encrypted for an ElGamal recipient with AES-128 and integrity enabled should decrypt with the recipient's private key, via JcePublicKeyDataDecryptorFactoryBuilder, through the compressed and literal layers back to the exact input. A raw signature made from a password-protected DSA secret key should verify with the signer's public key. Ideally there would also be a check that a wrong password is still rejected. Those tests pin down the output format, not just that the code compiles.